The lazy-list builders construct their item content by calling `new ComposableLambda(key, content, true)` directly. That form does not match how the Compose runtime expects these wrappers to be built. The item content in this column, and in the other lazy rows and columns, should be created in a form that compiles and runs against the runtime.

In ListItemsContent, the branch that builds the catalog column calls LazyColumn.f0. It passes the item count, a key provider, a content-type provider and a CatalogListContent. The CatalogListContent is wrapped in a ComposableLambda built with the key -632812321, the lambda and true. ComposableLambda is probably the interface type, and the concrete class is ComposableLambdaImpl. That class's constructor takes the key first, then the tracked flag, then the block. So I construct ComposableLambdaImpl(-632812321, true, itemContent) and keep the key and flag values unchanged. I also add its import. I keep the ComposableLambda import because the declared types elsewhere in the project still use that interface, as LazyListBuilder2 does.

The same rewrite has to happen in every builder that does this. That covers HorizontalItemsRow, HorizontalRowContent with both of its branches, MovieDetailsColumn, LazyListBuilder2 and LazyListBuilder. LazyListBuilder also imports ComposableLambda from a local composables package, and that import should point at the runtime's package instead. Any test should check that each wrapper keeps its original key and stays tracked.